The parking location repository still imports logging from the old `loggers` and `logmanager` packages. It gets its parking logger through `LogManager.getInstance()` and `Loggers.talririxDeviceLogger`. The rest of the parking module now uses the shared `app.logging` / `app.logsetup` setup. The repository should use that same setup so the module builds against one set of logging APIs. Its parking log output must stay as it is, including the server-response message and the logging after zones are stored. That keeps logger initialisation and logger naming the same across all parking repositories.

In two places this repository calls `LogManager.getInstance()` only for its side effect, to make sure logging is set up. The first is after logging the server response to a parking-data update, and the second is after inserting zones and geohashes. It then builds `parkingLog` with an exhaustive `when` over `LogType.PARKING`. The subject is a constant, so the expression always gives `Loggers.parkingLogger`. Because the `when` is used as a value, it has to name every `LogType`, and that is why the `TALRIRIX_DEVICE` branch points at `talririxDeviceLogger`. The imports come from `loggers.Loggers` and `logmanager.LogManager`, which no longer match the other parking files. Those files are moving to `app.logging.LogTags` and `app.logsetup.LogSetup`.

I'll do the same migration the sibling repositories and `Parking4411Service` are getting. I'll import `LogTags` aliased as `Loggers` so the many `Loggers.xxxLogger` references stay as they are. I'll swap both init calls for `LogSetup.ensureInitialized()` and rename the device branch to `deviceLogger`. Collapsing the `when` to `parkingLogger` directly is tempting, since only that branch can be reached. I'll keep it anyway so this file stays parallel with the copies in the other files and the change stays a pure rename. Every branch still has to resolve against `LogTags`, so I need to confirm that `LogTags` really exposes each name the `when` uses. That includes `whatsNewLogger`, `wdwLogger`, `dataUsageLogger` and the rest, not only the parking logger.

`app.network.retry.callWithRetry` and the `LogType` import stay as they are. I should check that no other use of the old packages remains further down this file. A useful test triggers the zone-insert path and the update-response path with logging not yet set up. It should pin down that initialisation happens without throwing and that messages go to the parking logger.